A cross-reference to a footnote or endnote number currently shows the text of the bookmark it names, the same as a plain bookmark reference. It should show the note's actual number as its mark displays it. On F9 it should follow the note when the numbering changes, and it should be saved that way, so that references stay correct when notes are added.

In the field factory switch, "REF" and "NOTEREF" fall through to the same createRef, which returns the bookmark's text as a bookmark name standing alone would show it. For NOTEREF that is wrong. Word means it as the number of the note the bookmark holds, and that number shifts whenever an earlier note is inserted. I want NOTEREF to have its own case that calls a dedicated NoteRef field class. That class looks up the bookmark, finds the first footnote or endnote inside it, and asks the document view for the number that note's mark shows. It needs the page-based text for footnotes, since they may restart on each page, and the section-based text for endnotes. A missing bookmark or a bookmark with no note reports the error. It also takes the \f, \h and \p switches with no argument.

Special-casing inside createRef would tangle bookmark text with note numbering, so a separate class is cleaner. createRef's javadoc then covers REF only.

A test should do the following. Insert a footnote cross-reference through the dialog and expect "1". Add an earlier note, press F9 over the whole text and expect "2". Check that the RTF result holds 2.